The camera view model in the scanner no longer builds against the shared code it depends on. The utility helpers are now called on a receiver, with a context or a string in front of the call. The PDF MIME type is now a plain value. The file model uses new field names. The view model also needs to be created through Hilt like the app's other view models. It should build again and behave as before. Captured photos and picked files must still become file models with the right name, path, date, size, MIME type and URI, with the correct PDF, text or image classification.

Right now CamViewModel calls the helpers in their old form. It calls getUriPath(context, path), getMimeTypeFromUri(context, uri) and log(message), and it compares against getPdfMimeType(). It builds FileModel with the named arguments name, path, lastModify, length, type and outputUri, and it clears model.selected. The shared utilities and the model have moved on. The helpers are now extensions on Context or String. The PDF MIME type is exposed as the value pdfMimeType. FileModel takes fileName, filePath, fileDate, fileSize, fileType and fileUri and exposes isSelected. So every one of these call sites breaks. The callers have changed too: the activity now assigns cameraExecutor directly rather than calling a setter, and ScannerFragment obtains the view model through viewModels(). So the class also needs @HiltViewModel, since it already has an @Inject constructor and probably sits in a Hilt-managed screen.

The fix is to rename at each call site, not to add small adapters that keep the old signatures. Adapters would leave two styles of API side by side, and the other files in this same effort, such as the copy coroutine and the scanner activity, already use the receiver form. I switch to context.getUriPath, context.getMimeTypeFromUri and "…".log(), and I compare against pdfMimeType. getImageMimeType() stays a function call, because that is still how it is imported and used.

The mapping has to stay field for field. In the capture callback, photoFile.name, absolutePath, lastModified() and length() go to fileName, filePath, fileDate and fileSize. The image MIME type goes to fileType, and output.savedUri goes to fileUri. In getFileModel the MIME string still goes to the type slot of the constructor. Right after that, model.type is overwritten with the EnumType worked out from the MIME check, and the existing comment says so. That order has to survive the rename. A PDF MIME gives PDF, "text/plain" gives TEXT, and anything else falls to the remaining branch. The method still returns null when the URI cannot be resolved. The exception path in imageToText still invokes the listener with an empty string after logging.

A test should first check that the module compiles and that the fragment can get the view model through Hilt. Then getFileModel should run on a temp file for each MIME branch. It should assert the name, path, date and size fields, the enum type after the overwrite, and that isSelected is false. A capture-path check should confirm that fileUri holds the saved URI.